The confirmation callback used when the user chooses to remove a task from the schedule in the work detail screen has a meaningless numbered name. That makes the menu handling hard to read and maintain. It should have a name that says what it confirms. Behaviour must stay exactly the same.

In the menu handling of WorkDetailActivity, option 23 opens a CommonCenterDialog asking the user to confirm removing the task from the schedule. It passes a WorkDetailOnResult8 as the commit callback. That class only calls activity.presenter?.del with the detail id, and it does nothing if the presenter is null. The numbered name gives no clue that it belongs to the "remove from schedule" confirmation, so anyone reading this branch has to go and open the class.

I am renaming the class to RemoveFromScheduleCallBack, after the action it confirms and with the CallBack suffix from CommonCenterDialog.CommitCallBack. I am not inlining it as an anonymous object because a small named class keeps the dialog call short. Its body stays as it is, null-safe presenter call included. I only update the construction site here and the class itself. I still need to search the project for any other reference to WorkDetailOnResult8. No new behaviour needs testing. The build must compile, and confirming the dialog should still call del with the detail id.